The 0.1 s coin-sound timer callback in the game scene still refers to the game engine through unclear one-letter names. That makes it hard to read and out of step with the rest of the scene code that is moving to the engine's readable API. It should use the engine's named timer and sound API and keep the same behaviour.

Right now GameScene$5$1 implements org.andengine.b.b.b.a_2 and overrides a(org.andengine.b.b.b.b). When that fires, it calls e() on resourcesManager.coinSound if the sound is loaded. It is hard to tell from these names that this is a timer callback that plays a sound. The other timer callbacks, CoinBounceCallback, CoinBlockCallback, CoinBlockReset and the countdown in GameScene$50, are getting the same treatment. So this class has to follow, or it will probably stop matching the interface the timer handler expects. I will switch it to ITimerCallback with onTimePassed(TimerHandler) and call play() instead. I will not add a wrapper or alias around the old names, because a one-to-one rename is simpler and easier to review.

The null check on coinSound must stay, because the sound may not be loaded. @Override lets the compiler confirm the new signature matches the interface. A test should check two cases: with coinSound null, firing the timer does nothing and does not throw; with a loaded sound, play runs exactly once per firing.